The fund-movement screen (MovementFund) no longer builds. It names BaseActivity2 as an interface, but BaseActivity2 is a class. It also reads the adapter's rowCount, which the shared bill adapter no longer exposes. The screen should compile again and behave as before. Adding a new movement should still select the last row and open its details dialog.

MovementFund currently extends BaseActivity and claims to implement BaseActivity2. BaseActivity2 is an abstract class, now built on Refresher, which owns setDirty and the wait dialogs, so Java rejects the implements clause. I make MovementFund extend BaseActivity2 directly. It marks itself dirty when a movement is added, so it belongs among the tracked screens. Extending BaseActivity alone would lose that contract. The BaseActivity import then goes unused and can be dropped. I still need to check that any setDirty MovementFund declares matches the signature Refresher expects.

The second break is the adapter. EntryBondsAdapter now keeps its row total in count instead of rowCount. In the add-new path I set currentRow to count - 1 after bindAdapter(false), which points at the last row, where the new entry goes. A test should add a movement and check three things: currentRow equals the adapter's getCount() minus one, the details dialog opens for that row, and the screen reports unsaved changes.